The position snapshot that RxRecyclerView emits carries a first-visible position that nothing appears to need. It adds an extra layout query and widens the public model for no benefit. The snapshot should hold only the last visible position and the item count.

Right now RxRecyclerView builds a RecyclerViewPositionInfo from the layout manager. For a LinearLayoutManager it passes findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. In every other case it passes RecyclerView.NO_POSITION for both positions and the layout manager's item count, or zero when there is no layout manager. The first position seems to be dead weight, so I'll narrow the model to the last visible position plus item count. That means dropping the field, its getter and the three-argument constructor. Keeping a deprecated getter would leave an unused query in place, so I'm not doing that.

The two construction sites here become two-argument calls. The non-linear fallback still reports NO_POSITION with the same item count. Any caller of getFirstVisibleItemPosition will now fail to compile, and I need to search the project for those, including tests and sample code. A test should check that a LinearLayoutManager yields the last visible position and item count. It should also check that a missing or non-linear manager gives NO_POSITION with the right count.